The welcome screen's overlay permission flow misbehaves. The activity fetches its analytics instance while the object is still being constructed, which can fail before the screen even opens. The listener that watches for the overlay grant stays registered after the user returns from the settings screen. Asking again also registers another one, so callbacks pile up. The "denied" result is also reported in the wrong situation, so analytics are unreliable. I want analytics set up safely, the watcher live only while it is needed, and granted/denied events that match what actually happened.

Right now `firebaseAnalytics` is a property initialised with `FirebaseAnalytics.getInstance(this)`. That runs during construction, before the activity has a base context, so using `this` as a Context there is probably what breaks it. I'll make it `lateinit` and assign it in `onCreate` right after `super.onCreate`. That keeps it ahead of every use, including `askOverlayPermission`, which can only be reached once the UI exists. Deferring it with `by lazy` would also work, but setting it in `onCreate` keeps it alongside the other setup and makes the lifetime explicit.

In `askOverlayPermission` the code registers `opChangeListener` on `appOpsManager` each time it runs and never unregisters it. If the user taps twice, the old listener stays attached and both can fire `navigateToNextAfterWatcher`. After the settings screen returns, the result callback reads the overlay state again, but the watcher keeps listening anyway. My fix is to stop watching at the start of `askOverlayPermission`, just after `appOpsManager` is obtained, and also at the top of the activity-result callback. Both places need the `::opChangeListener.isInitialized` guard. The result callback also needs `appOpsManager` to be initialised, and that holds in practice because `askOverlayPermission` sets it before launching settings. Teardown in `onDestroy` probably needs a look as well, but I'll keep this change to the two paths I'm sure of.

The third problem is brace placement. The "overlay_permission_denied" logging and `overlayPermissionResultWelcomeEvent(false)` hang off the outer condition in the listener, not off the inner check that decides whether the grant actually happened. As a result, denied is reported when the outer condition fails. The case where the change fires but the overlay still isn't allowed is not reported at all. I'll move the `else` so it pairs with the inner check. Then each real callback yields exactly one granted or denied event, and callbacks failing the outer condition yield nothing.

Tests should cover these points. The activity must construct and create without crashing. Calling `askOverlayPermission` twice must leave only one active listener. Returning from settings must stop the watcher. A callback where the inner check fails must send the denied event. A callback that fails the outer condition must send no result event.